When a tutor opens an unpaid instalment from the Unpaid tab, edits its fee record on the installments screen (for example deletes an instalment) and comes back, the list reloads but the outstanding total at the top stays at the old amount. The same happens after recording a payment. So the headline figure no longer matches the list, and it overstates what students owe until the screen is left and reopened. After either of those screens returns successfully, the outstanding total should be recalculated along with the list.

In UnpaidFragment.onActivityResult, request code 13222 (the installments screen) and 4521 (record payment) each call reloadTransactions(true) on RESULT_OK and do nothing more. The comment there says they reload the list, and that matches the code: only the recycler's data is fetched again. The summary that fills tv_total_amount is not touched on those paths. Any change to the amounts owed, such as deleting an instalment or recording a payment, therefore updates the rows while the outstanding total keeps its old value.

The fix I want is small. In both OK branches I call refreshSummary(true) before reloadTransactions(true), so the total and the list are refreshed together. I'll also change the comment to say these codes reload the list and the outstanding total. Another route is the 776 path, which asks the host PaymentsActivity to reload all fee data. That would work, but it is heavier, and the comment says it needs the host to be a PaymentsActivity, a dependency the other two paths do not have now. Calling refreshSummary keeps the fix inside the fragment. I still need to confirm that refreshSummary(true) is the existing summary loader and that its argument means the same as reloadTransactions' flag. Cancelled results stay as they are: nothing changed, so nothing reloads.

One edge case is the order of the two async loads. They run independently, so the total and the list may update at slightly different times. That is acceptable, since both end up reflecting the server. The 776 branch is left alone.

The test goes in PaymentsInstallmentsActivityTest and runs the full real flow. It builds PaymentsActivity and reads the unpaid fragment's total. It finds Ravi Kumar's "Instalment 2|₹5900.00" row by its text using rows, so it does not rely on a fixed position. It taps the row and then llEdit, and opens the started PaymentsInstallmentsActivity from that intent. It deletes the second instalment, taps b_done, and feeds the result back into PaymentsActivity with receiveResult so the fragment's onActivityResult runs. The test then asserts that the server's record 1 has one instalment left. It also asserts that the total text equals the earlier total minus 5900, parsing and formatting through CrashLogger.getNumberFormat() so the test does not hard-code a locale format.

The test uses one more static helper, rows, from UnpaidFragmentTest, and imports NumberFormat, UnpaidFragment and CrashLogger. It reaches into unpaidFragment, tv_total_amount, recyclerUnpaid and llEdit directly, so those fields probably need to be visible to tests. This test changes server state for record 1, and a comment in it says it expects to run last under JUnit's default ordering. I'll keep that caveat in the comment so no one adds a later test that depends on Ravi's instalment still being there.